When the second- and third-level categories load more than once on the category goods list screen, a second "全部" entry and a second set of labels pile onto the list. A selection passed in before the categories finish loading is also dropped, while the re-apply runs when nothing was passed. The filter request model is never released when the screen is torn down. Each repeat load should rebuild a clean list, a pending selection should apply, and all models should be freed.

In onCreate, mClassifyBean and oldMClassifyBean both come from getParcelable(CLASSIFY_BEAN). Within one process the Bundle most likely hands back the same instance, so the "backup" is the live object. When onCataLables resets mClassifyBean.child from the backup, probably by taking oldMClassifyBean.child, it gets the list it already merged into, and labels stack up. Reading the argument twice cannot give two separate objects. So I build a fresh ClassifyBean and give it a new ArrayList copied from mClassifyBean.child, guarding against a null bean or a null child list. This is a shallow copy, so the element objects are still shared. I still need to check that the merge only adds entries and never changes the existing second-level items. I also update the comment so it describes the saved copy and not a second read.

The block after isload = true calls setSleData only when activity, cate_id_2 or cate_id_3 is empty. That is backwards: the point is to apply a selection that was actually passed in, so it should fire when any of the three is non-empty. Teardown releases productHtmlModel but not filterModel, so I release and null filterModel the same way. Tests should check three things: loading the categories twice gives the same list with a single "全部"; a selection set before loading is applied once loading finishes; and filterModel is released on teardown.